On a speaker's details screen, a speaker who has key initiatives but no client issues shows the "Top key initiatives I cover" title with nothing under it. Her initiatives should be listed under that title, so attendees can see what she covers.

In SpecialistDetailsBinding, the visibility pass shows keyInitiativesTitle according to keyInitiativesVisibility. But initiativesList takes clientIssuesVisibility, the same value used for issuesNote and bioText. So for a speaker like Mara Quist, with initiatives and no issues, the title appears and the list under it stays hidden. The cause is that the list is tied to the wrong section's flag. The fix is to drive initiativesList from keyInitiativesVisibility, so the list always matches its title. Computing a combined condition would be the other choice, but it would only restate what that flag already means.

Only that one call changes. Whether bioText should also follow clientIssuesVisibility still needs a look, but I leave it as it is. The test opens Mara Quist from the Who's here speaker list and waits for the title. It then asserts that the bullet "• Data platforms" is present, so a visible title over a hidden list fails.